The shared utilities package is reorganising its helper classes. The string and number helpers and the density helpers our list adapters depend on are moving under new class names, so the old names are going away. The material stock detail adapter, and the other adapters that use these helpers, still refer to the old names. Once the old names are gone, they will stop compiling. Please move this adapter over to the new helper names. It must still render exactly what it does today: the spec fallback to "默认", the "￥" price, the grouped total with its smaller currency sign, the operator line, and the hiding of blank remarks.

Today, MStockDetailAdapter's onBindViewHolder pulls three things from the utilities package. The first is StringUtils, for isBlank, formatDecimal, roundMoney and formatThousands. The second is DensityUtils.sp2px, to size the "￥" sign inside the money span. The third is SpUtils. The helpers are moving: StringUtils is becoming CommonUtils and DensityUtils is becoming ScreenUtil, both in com.daldalia.a25175utils. Every call here has to follow, or the file will not build once the old classes disappear. SpUtils is not part of the move, so its import stays as it is.

I am treating this as a pure rename at each call site. I will not use the moment to clean up the formatting logic, even though the code invites it. The money path is one example. It parses getMoney with Float.parseFloat, rounds it, formats it, and then splits the text on the first '.' so that only the integer part goes through formatThousands. That is fragile, and a single helper would be tidier. But MSPayAdapter, MSReturnAdapter and MaterialReturnListAdapter use the same idiom and are being migrated the same way. Changing behaviour in just this file would make the adapters drift apart and mix a rename with a logic change. So the method names, the arguments and the order of calls stay as they are, and only the owning class changes.

The edge cases worth keeping intact are the ones the comments already describe. A spec that is blank or the literal "null" shows as "默认", so spec1 "A" with a null spec2 reads "A/默认". The unit price gets a "￥" prefix with no thousands grouping, while the total is grouped: "1234.50" becomes formatThousands(1234) followed by ".50". The total still depends on getMoney being numeric and on the formatted text containing a '.'. If either fails, binding throws, and that stays true after the rename. A blank operator name hides the operator view. A remark that is blank or "null" hides the remark view.

The span styling also has to come through unchanged. It covers index 0 to 1, sets colour txtColor13 and turns off the underline, and the size call stays ScreenUtil.sp2px(10). This adapter uses 10, where the pay and return adapters use 12. MaterialReturnListAdapter calls spToPx(12f) rather than sp2px. Each site keeps whichever method name it already uses, so I will not make them uniform.

Other code needs the same treatment. The other adapters that import StringUtils or DensityUtils need the same switch. Some of them also call isEmpty and floatToString, which CommonUtils then has to provide. I still need to check that CommonUtils and ScreenUtil expose every method called here with the same signatures and semantics. That matters most for isBlank's handling of null and whitespace, and for sp2px's conversion. A mismatch there would change layout or visibility without any compile error. A project-wide search for the old class names should come back empty when I am done.

A test should bind rows with known data and check the rendered text. Spec "A" with null spec2 should give "A/默认". A price should gain the "￥" prefix with no grouping. A money value such as "1234.50" should render the grouped integer part followed by ".50". A remark of "null" or an empty ename should leave its view GONE. If possible, the test should also confirm that the first character's span size matches a 10sp conversion.